The pick operations return a reactive type under the unclear name `t_2` from package `xb`, and chaining on it uses opaque calls such as `w` and `c`. The public signatures should use the standard RxJava 3 `Single`, so callers and readers can see and compose the async results directly.

`PickFromLocationOperation.execute` builds a `SuccessResult` from the given `ContentLocation`, passes it through `toPickedFiles`, and wraps it with `justSingle()`. Its declared return type is `t_2<OperationResult<PickedFile>>`, imported from `xb.t_2`. The sibling operations have the same problem. `PickFilesOperation` and `PickNowOperation` call `.w(...)` where they mean a map. `MediaFileContract` calls `.c()` where it means a blocking get. These names say nothing about what they do.

In this file I only change the import to `io.reactivex.rxjava3.core.Single` and the return type to match. The body stays as it is. That only works if `justSingle()` returns an RxJava 3 `Single`, which I still need to check. The overridden signature in `PickFileOperation` and the upload interface probably also move to `Single`, and that needs a look. The same swap goes through the siblings together, with `.w` becoming `map` and `.c` becoming `blockingGet`. I am not adding an adapter around `t_2`, because keeping two reactive types side by side would leave the confusion in place. A test should check that `execute` emits exactly one success that carries the input location as a `PickedFile`.